When a presentation is saved as ODP, the OLE frame, picture and gradient writers each decide "flat XML or package" through differently named context checks. I want them all to follow one flat-XML setting, so inline versus separate-part output is always consistent.

Today OleFrameWriter asks `context.isEmbedded()`. If that is true, it base64-encodes the object path into `setBinaryData` and writes the substitute picture inline. In that branch it first loads a picture that has a link path but no image. Otherwise it creates an image child whose source comes from `context.resolveImageHref(i)`, with link type and embed type 1. ShapeWriter makes the same choice through `isExternalLinks()`, and the gradient writer through `isDisabled()`. All three are one concept: the output is a single XML document with no binary parts. Keeping three names invites them to drift apart.

The new `OdpSerializationContext` exposes `isFlatXml()`, and it collects images with package paths for the serializer to write afterwards. So I switch the branch to `isFlatXml()` and register the image through `addImage(i)`. Probably that returns the href the XML refers to, but I still need to check its signature. The other writers move to the same context. A test should save one OLE frame both ways. Flat XML should give inline binary data and no image part. A package should give an image href whose bytes appear as a part.